The pirate entity's movement goal is written more verbosely than it needs to be. Its start check wraps a plain condition in an if/else that returns true or false, and its tick logic stores the squared distance in a throwaway local that is used once. This makes the AI harder to read. The goal's behaviour must not change.

In the goal inside CustomEntity, func_75250_a returns true only when a target exists (func_70638_az() is non-null) and the move controller is idle (func_70605_aq().func_75640_a() is false). It does this through an if/else that yields literal booleans. I can return the conjunction directly. The short-circuit order stays the same, so the move controller is still queried only when a target is present. In the tick, when the bounding boxes don't intersect, d0 holds func_70068_e(livingentity) and is compared once against 16. Calling the method inline in the comparison gives the same result. The existing comment already explains that this is a squared distance, meaning within 4 blocks, so it stays where it is.

I'm not changing the threshold or the attack path, and I'm not adding a helper. The other entity classes are getting the same kind of flag removal in their biome loops, so this keeps the style consistent. A test should check that the goal starts only with a target and an idle controller. It should also check that a new move target is set only when the squared distance is below 16, and that the entity attacks on bounding-box overlap.